The home-list row holders don't agree on a common base or bind signature. They extend different BaseViewHolder classes and declare the added-ads list with different element types, so the adapter can't drive them all the same way. Every row holder should share one base and one bind contract.

Today each row holder picks its own base: some use app.galnovia.BaseViewHolder, this news holder uses app.calrerio.CalreRioBaseViewHolder, and another uses sections.BaseViewHolder. Their bind overrides disagree on robasAdded: ArrayList<*>, ArrayList<Int>, ArrayList<CalreRioRecyclerModel> and others. Some also take a concrete content subtype instead of CalreRioRecyclerModel. The adapter hands every row the plain model, so there is no single abstract bind it can call. I'll add one generic base in app.galnovia whose bind takes CalreRioRecyclerModel, a position and ArrayList<Any>. Each holder then casts the model itself, as this holder already does with SerNews.Content.

Importing the new base under the old alias keeps each class header untouched, so only the import and the bind signature change here. Holders that took a narrow model type need an explicit cast. A wrong model still throws ClassCastException, which the existing comments document. Probably a test should check that each holder compiles against the shared bind and binds its own model type.